When the loyalty redemption amount goes over the cap or over what the customer's points can cover, the handler writes the corrected value back through an unclear `l(...)` call. It should use the standard LiveData setter, so the clamping reads plainly and matches how other view models push values.

Today LoyaltyInputHandler clamps the entered amount in two places. If the amount is above amountTop, it writes amountTop back to amountInput. In the branch that corrects the entry to the most that can be redeemed, it computes limitCicle as the floor of limitAmount divided by equivalentMoney.cost, turns that into limitPoints, writes limitPoints back, and sets value to 0f. Both writes go through `l(...)`, a name that tells a reader nothing. I am switching both to `setValue(...)`. This is the named setter that ClickCallback's two-way binding path already uses for the same amountInput, so the behaviour stays the same.

I am choosing setValue over postValue on purpose. This handler probably runs on the main thread during input. setValue updates synchronously, so the rewritten text is in place before the handler returns 0. The same rename is needed at other call sites, such as the cart loading lambda and the binding click handlers. A test should check that input above amountTop becomes amountTop and that an unredeemable amount becomes limitPoints with value 0.